The shared state object for the cat wallpaper names its fields as if the app were a game. There are fields like score, gameMode, waterLevel, playerX, paused, pendingSprites and qualityLevel. In practice they hold wallpaper settings and cat behaviour: the mew sound, the background-elements mode, the sleep animation offset, the cat's look target, landscape orientation, the two texture-region lists and the firefly count. The names mislead anyone reading the cat brain, the settings screen or the tests. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now GameState declares fields whose names have nothing to do with what the wallpaper stores in them. The settings listener shows it clearly. The "sleepMode" preference goes into pressCount, "mewSoundList" goes into score, "emoInterval" into frameCount and "checkBoxTouch" into hintsEnabled. The cat brain writes the point it is looking at into playerX and waterLevelY, then hands those to moveToward. A comment in the particle chase says "snowflakes" while the loop runs up to qualityLevel. The test reads the same way: it asserts that a 1920x1080 surface sets paused to true, when what that flag really records is landscape orientation.

None of this is a bug in behaviour. The cost is in reading and maintaining the code. Take a test that sets gameMode to modeStart and then checks that fireflies fall. It is really testing the snow background-elements mode, and nothing in the names tells you so. So I want a pure rename, with each field named after its real role. The texture-region lists become material0Regions and material1Regions. The four mode constants become elementsNone, elementsSnow, elementsClouds and elementsParticles. The look target becomes lookX and lookY, and the sleep drain value becomes sleepOffset. frameLimit becomes hour, since onVisibilityChanged fills it from HOUR_OF_DAY. touchEnabled becomes shakeOn, because turning it off stops a shake from changing catState. fullscreen becomes firefliesOn, qualityLevel becomes fireflyCount, speedLevel becomes snowCount and engine becomes font.

I could add comments next to the old names instead, but the fields are package-private and are read directly all over the place. Every reader would still have to translate each name in their head. Renaming the declarations and every use is mechanical, and the compiler catches any use I miss. I will keep field order and types exactly as they are. The comment on the two lists says other classes read them at fixed indices, so entry order must not change. That applies to the list contents, and nothing in this rename touches them. Constructor defaults need to carry over to the renamed fields unchanged, for example currentNecklace stays 5 and soundOn stays true.

One thing needs care: some old names look like they mean something close to the new ones but hold something else. Several old booleans move to new names in a way that is easy to get wrong if done by pattern. hintsEnabled maps to touchOn, touchEnabled maps to shakeOn, and tutorialShown maps to thoughtCloudsOn. I need to follow each field through its actual writes, the preference keys and the constructor. I should not go by the name itself. The chase code comments also need updating, so the particle loop talks about fireflies and the toy loop about snowCount sprites.

Beyond GameState, the rename reaches the cat brain chase methods and SettingsFragment's onSharedPreferenceChanged. It also reaches whatever loads textures into the region lists, handles surface changes and orientation, and runs the managers that read the element mode. Those other files probably need the same sweep, and I will let compilation confirm it.

The existing test suite is the right check, and it should keep passing with only identifiers changed. It should still assert the same values: 43 and 50 regions, fireflyCount 20, landscape true for wide surfaces and false for square ones, and the look target matching the chased element in each of the four modes. It should also still check that sleepOffset climbs above 79 and settles above 69, that hour equals HOUR_OF_DAY after becoming visible, and that both region lists are empty after destroy. If every number is unchanged, the rename kept behaviour the same.